The Dragon Flight spell's info text can't be produced when there is no caster entity. This happens, for example, when a tooltip is shown without an entity. It should still read sensibly, showing landing damage at base power ("10 damage" at level 1), instead of failing.

getLandingDamageFromAmplifier in DragonFlightSpell always reads the DRACO_SPELL_POWER attribute from the caster passed in. getUniqueInfo probably reaches it with whatever entity it is given. When no entity is available, as when a tooltip is shown without one, the caster is null and the attribute read throws. The cleanest fix is for this static helper to treat a null caster as base power 1.0. Every caller that only has an amplifier then benefits, instead of each caller having to guard separately. I'll extend the Javadoc to note the no-caster behaviour beside the existing worked example.

The formula stays (10 + amplifier * 3) * power. With no caster at level 1, which presumably maps to amplifier 0, that gives 10. A test in DragonFlightTest should create a World so the registries are up, then call ModSpells.DRAGON_FLIGHT.get().getUniqueInfo(1, null). It should assert that the second info line reads "10 damage". That pins down both that nothing throws and that the base power is used.